The generated GraphQL response adapters, including the one for MarkPinnedPostsAsReadMutation, call the Apollo runtime through short, unclear names such as reader.z0, writer.P, Adapters.a, Adapters.b and Adapters.k. Some of the sibling adapters also rely on a helpers RememberHelper class. Nobody can read these files or trust them across Apollo upgrades. The adapters should use Apollo's public, readable API for reading and writing each field, with no change in behaviour. A null markPinnedPostsAsRead still becomes a null Data field, and affectedRows is still read and written as a nullable integer.

The adapter for MarkPinnedPostsAsReadMutation reads the Data object in a loop. It calls reader.z0(RESPONSE_NAMES) to get the index of the field, and for index 0 it parses markPinnedPostsAsRead with Adapters.a(Adapters.b(MarkPinnedPostsAsRead)). Any other index breaks out of the loop. toJson writes the key with writer.P and the value with the same nested adapter. The inner MarkPinnedPostsAsRead adapter does the same for affectedRows, using Adapters.k. From how they are used, z0 probably selects a field name, P writes a name, b wraps an object adapter, a makes it nullable, and k is a nullable int adapter. None of this can be read from the names, and that is the problem.

I map each call to its public apollo3 counterpart. z0 becomes selectName, P becomes name, Adapters.b(X) becomes X.obj(), Adapters.a(...) becomes .nullable(), and Adapters.k becomes NullableIntAdapter. That means importing NullableIntAdapter, nullable and obj and dropping the Adapters import. I prefer the extension-function style, MarkPinnedPostsAsRead.obj().nullable(), over building adapter objects by hand. It reads in the same order as the wrapping, the sibling adapters for SearchUsersQuery, GetMainLayoutQuery and MarkNotificationAsReadMutation are moving to the same form, and so every file stays uniform. In those siblings, RememberHelper's list calls become obj().list().nullable(), but this file never uses RememberHelper.

The points to keep intact are the nullability and the loop semantics. The Data field must stay nullable, so the wrapper has to be obj().nullable() and not bare obj(), which would throw on a JSON null. I need to check that Adapters.a really is nullable and that Adapters.k really is the nullable int adapter and not the non-null one. That holds if affectedRows is declared Int? and passed straight through. Any index that selectName returns other than 0 still ends the loop, matching what z0's results do today. The key names and write order stay the same.

Beyond this file, the other generated adapters need the same mapping. Each one also needs RememberHelper removed, and its nested wrappers such as ListAdapter(List.obj()) and .list() expressed consistently. A test should run a round trip through fromJson and toJson for three cases: a payload with affectedRows set, one with affectedRows null, and one with markPinnedPostsAsRead null. It should check that the resulting Data matches and that the written JSON keeps the key names. Compiling the module is already a check that every replaced symbol resolves.